The easter egg actor no longer builds against the current graphics and landscape libraries. It still relies on the old global host to reach the landscape sprite tree and on the old tap interactor. It also treats event listeners as classes to subclass, and it uses colour, sizing and root-part calls that have since been renamed or removed.

It needs to compile again and keep its behaviour:
- Eggs show only while the hunt is active and the egg is not yet found.
- Tapping an egg marks it found and rings the bell, panned by where the egg sits.
- The egg's colours and spots are applied.
- The egg is placed from its landscape vector coordinates.

The actor builds its display object from the "EasterEggSymbol" entry of a sprite tree it reaches through Host.instance().resources().landscapeAssets(). It listens to egg changes and context changes through anonymous subclasses of EventListener, and it wires taps through a TapInteractor with a Callback. It tints its colour layer and spots with setColorLight. It pans the bell by screenX over getViewportWidth, and it maps vector coordinates through landscapeView.rootPart.dob. None of that matches the library any more. The neighbouring sky and lightning code shows the same migration: EventListener is now an interface, AppLog lives in core, screen info comes from device, and display objects expose setX/setY/getWidth rather than properties. So this is a port of one file to APIs that already exist, not a redesign.

For the symbol, I take it from the landscape that WeatherStage holds, through its share task's pendingTask and getRequiredByKey. The pendingTask is wrapped in checkNotNull, as the sprite tree was before, so constructing an egg before that task exists still fails loudly rather than silently. One thing I still need to look at is whether getRequiredByKey hands out a fresh object per call, as createByKey did. Several eggs may be on screen at once, and sharing one display object between them would break every egg after the first.

The tap handling keeps its name locally by importing TapListener as TapInteractor, so the field and the handler type read the same. The calls become attach and detach, and Callback becomes Handler. That is the smallest rename that keeps the actor readable, rather than renaming every use. In doDispose, detach takes the place of dispose, and the order is unchanged: egg listener removed, tap detached, context listener removed, then super.doDispose. The listeners are still unhooked before the actor is torn down. For the listeners themselves, dropping the constructor parentheses is all the interface change asks for. Their bodies, including the early return on isDisposed and the visibility rule of not found and hunt active, stay the same.

Colour goes through setColor on both the colour layer and the spots. This relies on setColor applying the same tint that setColorLight did. I should check that the light variant did not carry extra lighting behaviour that eggs depended on.

The pan is the part I am least sure keeps its meaning. It moves from screenX over the viewport width to getX() over landscapeView.getWidth(). getX is probably the actor's position in its parent rather than on screen, so inside a scrolled or offset container the pan could drift from the egg's visible position. The formula still maps 0 to -1 and the full width to 1, with volume SoundVolume.current() * .05f and the "yolib/bike_bell-01" sound unchanged. The point mapping goes through landscapeView.parts.dob in place of rootPart.dob, keeping the same localToGlobal then globalToLocal round trip.

A test should pin down the following:
- An egg is visible only when not found and the hunt is active.
- A tap sets isFound and hides it through the change listener.
- Disposing removes every listener, so later context or egg events do not touch the actor.
- The pan is -1 at the left edge and 1 at the right edge of the landscape.
- Two eggs created from the symbol are distinct display objects.